The app carries its own in-house copy of the subsampling large-image viewer under com.obdarex.mentor.image.largeimage. We want to drop that copy and use the standard davemorrissey subscaleview library instead, so large pictures keep displaying and scaling as before with less code of our own to maintain.

PicturePagerAdapter imports ImageSource and SubsamplingScaleImageView from the internal largeimage.subscaleview package. When a photo has a non-null large picture, it builds the source with ImageSource.fromPath and hands it to the photo view. If the large picture is null, the view stays visible but empty. Moving to com.davemorrissey.labs.subscaleview is mostly a package swap. The library's API names differ, though. The path factory becomes ImageSource.uri, which also accepts a plain file path. The ready callback becomes onReady, and the source dimensions are read through getSWidth and getSHeight.

I could add thin wrappers with the old names, but that would keep a shim around the library we are adopting. Renaming each call site is cleaner. Other places need the same treatment. PhotoViewImageStateListener, ScaleImageListener (onImageReady becomes onReady), ImageScaleHelper and PhotoViewLoadRunnable all change, and the build has to pull in the library. A test should open pictures in PhotoViewActivity and check that the view reports the real source width and height. It should also check that a tap closes the page and that GIFs still go to the drawee view.